The sidebar click handler on the Xtream detail page no longer matches the code it depends on. The static entry point on PlayerFragment, and the detail activity's current item and view binding, are now reached under different names. As a result the handler no longer fits the rest of the app. Opening the channel sidebar during playback should keep working as before: show the sidebar, fill it with the right list for the current item, and animate it in.

Today SidebarClickListener reads PlayerFragment.current, then pulls currentItem and getViewBinding() off the detail activity. The neighbouring code has moved on. The observers now go through PlayerFragment.playbackCallback. DetailController now exposes activity as a public val, which is what lets this listener reach it through it.activity at all. So I point the listener at playbackCallback, read the item from playSource, and cast binding to ActivityXtreamDetailCopyBinding. I make no behaviour change. It is still a no-op when the callback is null, and the XteamStreamItem check still decides which bundle is built. The sidebar is still made visible first, and animateSidebar still runs even when no fragment was added, as the existing comment notes. I also update the class doc comment so it names playbackCallback.

I keep the binding cast as it is rather than adding a typed accessor, because the other call sites follow the same pattern and this task is only about names. Three call sites share the same cast, and I change all of them together. Before finishing I should check that playSource and binding really are accessible on DetailActivity with these types, since other files here only suggest it. A test should pin two things: a click with a null callback does nothing, and a click with an Xtream item makes boostCslSidebar visible and starts the sidebar animation.